The XML-to-TLV config reader in DeviceConfigE is hard to follow because its locals have one-letter names. In the hex decoder, `b` and `c` hold the high and low nibble. In getTLV, `o` is the stream that collects a tag's value and `d` is the finished byte array. The retry counter `i` in DataHelper.open has the same problem. Anyone reviewing or debugging the BER-TLV encoding should be able to read these names without tracing the arithmetic. Behaviour must stay exactly as it is.

hexStringToByteArray takes characters in pairs. It turns each character into a value by subtracting '0' when it sorts below 'A', and 'A'-10 otherwise. It then packs the pair into a byte, with the first character shifted left by four and OR-ed with the second. The first is the high nibble and the second the low nibble, so I'll name them that way. getTLV writes into a ByteArrayOutputStream. If the element has more than one child node, it appends the recursive getTLV output of each element child. If it has exactly one child, it appends that child's text content decoded from hex. The resulting bytes become the value of a BerTlv built with the element's "id" tag. Naming the stream valueStream and the array value makes that role plain.

This is a rename only, so I'm deliberately not touching the logic. Lowercase hex digits are not handled correctly, and an odd-length string drops its trailing character. Both stay as they are, because fixing either would change output, and that doesn't belong in a naming cleanup. The changed names are all locals, so no callers or signatures move.

DataHelper.open gets the same treatment. Its counter `i` becomes attemptsLeft. It starts at 10, drops only after an uninterrupted sleep, and the method throws SQLException once it goes below zero. The loop condition and the throw threshold must keep exactly the same comparisons.

For tests, a round trip is enough. An uppercase hex string should decode to the same bytes as before. A nested XML config passed through readConfig should produce the same TLV bytes as it did before the rename.